Several comments in the course presenter point readers to methods that do not exist under those names, such as restartIdleCheck, startHeartbeat, endCourse, onForceOffline, sendCoursePage, enterTestClassRoom, initCourse, view.exitCourse and getSendResult. Anyone following these notes to understand the idle check, teardown, handler setup, small-class validation or the end-of-course fallback hits a dead end. The comments should name the methods that actually do these things, and the note on the initial fragment binding should describe what really happens. Code behaviour must stay exactly as it is.

The presenter has many explanatory comments about timing and lifecycle, but a good number of them cite method names that cannot be found in the class or its view. The idle-check runnable says it gets reposted by restartIdleCheck or startHeartbeat. The teardown in onShow says that marking the IM session logged out silences onForceOffline and sendCoursePage. onResume says scheduleRollCall, startHeartbeat and endCourse rely on uiHandler. The same stale pattern shows up in checkSmallClass, trackEvent, the online branch of the ending logic, the send-result callback and the Javadoc on postEndCourseEvent. The code around these comments is fine. Only the prose points to the wrong places.

The cause is plain drift: the methods carry different names from the ones the comments use, so the notes describe roles correctly but give them names a reader cannot search for. My fix is to map each role to the method that actually performs it. The idle runnable gets reposted from onCancel or onClose. The logged-out flag affects onFinish2 and setIndex. The handler users are onReset, onClose, dismiss and postEndCourseEvent. In the ending path, the exit relies on view.finishLoading and on the 15-second MSG_END_COURSE fallback queued by dismiss. Apart from the validation endpoint, the only difference between the two branches of checkSmallClass is view.addItem versus view.updateItem. markCourseStart is called from onResume, and the round-trip result is exposed through getText. I want to confirm each of these mappings against the call sites before writing them down, because a second round of wrong names would be worse than the first.

I could rename the methods to match the comments instead. That would touch the view interface, the activity and every caller, and some names like onShow or onFinish2 clearly play roles that other code already binds to. It is a far larger and riskier change than the documentation problem calls for. Deleting the comments is also worse, since the timing details they carry are useful: the 45-second idle limit, the 15-second fallback, and the truant case skipping postEndCourseEvent. So I correct the names and keep everything else.

The onResume note about setFragments also needs more precision. The list bound there is the one from initLists, which is probably empty at that point, so the pager starts with nothing in it. The note should also say that createFragments later builds a new list and hands it to the pager through addFragments rather than setFragments. I need to verify that createFragments really goes through addFragments before stating it.

Nothing executable changes, so there is no behavioural edge case to guard. The one thing to watch is consistency with the Javadoc on postEndCourseEvent. It describes how removing the pending MSG_END_COURSE prevents a double post, and that the fallback survives only without network or with finishType TRUANT. The comment in the online branch must tell the same story with the same method name, dismiss. The companion activity has the same kind of drift, where initView should be initViews and readExtras should be readArguments, so I fix those alongside for a consistent picture across both classes.

There is no meaningful unit test for comment text. The value to pin down is that the build and existing tests pass unchanged, confirming no code was touched. Beyond that, a reviewer can spot-check that every method name mentioned in these comments resolves to a real member of the presenter or its view.